The packet handler, like several other classes, has explicit widening casts that do nothing: an int cast to long before it is multiplied by a long literal, and a byte cast to int before a method call. They clutter the code. Remove them without changing any behaviour.

In the boss-effect branch, endTime adds System.currentTimeMillis() to ((long) duration) * 1000L. In the damage loop, the byte read as type is passed to AppMain.gameScreen.findActor as (int) type. Both casts only widen. Since 1000L is a long, Java already does duration * 1000L in long arithmetic. So dropping the cast does not bring back an int overflow for large durations, and the precedence stays multiply-then-add. A byte argument also widens to int on its own.

The one thing I need to check is that findActor has no overload that takes a byte or short. If one exists, removing the cast would pick a different method. The same check applies to the matching cleanups elsewhere: attackType in Pursuit, formatNumber and formatCount in Unit and ItemMenu, and getStance and getAltStance. Each should have only a single int or long signature. A test should pin down that endTime equals the current time plus duration times 1000 for a large duration, and that the damage packet still resolves the same actor.